The music entry tests check only the launcher shortcuts. The other way into the app has no test: another app hands over an audio file to open. A user who taps an mp3 in a file manager expects it to start playing and the now-playing screen to come up. Nothing guards that flow today, so a regression there would go unnoticed. A test is wanted that opens a song this way and confirms that playback starts on the right track.

MusicEntryTest exercises only the pinned album shortcut and the shuffle shortcut, as its class comment says: "the launcher shortcuts". Nothing covers MusicIntentActivity, which receives ACTION_VIEW intents for audio from other apps. I want a journey test, J2, that builds a file Uri under the external storage directory for Music/three.mp3, typed audio/mpeg. It hands that Uri to MusicIntentActivity through Robolectric.buildActivity(...).setup(). I call MusicHome.open() first so the test library is in place and the file is known. Going by the other tests, three.mp3 probably maps to "Night Song".

The intent activity probably finishes on its own once it has passed the song on, and that handoff may not be synchronous. So I wait on isFinishing with MusicHome.await rather than asserting right away. Then next(intent) should be a MusicPlayActivity. PlayerManager should report isPlaying, with the current item's category equal to "Night Song". Checking the category pins down that the right file was resolved, not merely that something started. The same check is used in other music tests. I drop the launcher-only wording in the class comment so it names both entry points. I also add the imports this needs: Uri, Environment, File, and the static next helper from VideoHome. No production code has to change for this, unless the test turns up a real fault in how the intent is resolved.